The orders report test checks that the PDF page was drawn by reading every pixel until one is non-zero. This nested loop is clumsy and slow on a full page. The check should stay just as strict while reading simply and running quickly.

Right now the test takes the only page captured by ShadowPdfDocument. It asserts the page is 595 wide, for A4 portrait. Then it walks rows and columns with getPixel until it finds a non-zero pixel, and asserts one exists. That is two loops and a flag variable. On an empty page it visits every pixel one by one, so it is slow in exactly the case we want to fail. I can ask the same question in one line: is the page different from a fresh blank ARGB_8888 bitmap of 595 by 842? A new bitmap is all zero, so sameAs against it means the same as "no pixel is non-zero."

One catch: sameAs also compares size and config. If the page height isn't 842 or the config isn't ARGB_8888, the check passes even when nothing was drawn. The width is already asserted. I should look at how the shadow builds its page bitmaps to confirm they are 595 by 842 and use ARGB_8888. The other test files are getting similar cleanups, but they need no change for this one.